The DAO code in the core package builds its reusable write statements on a local base class, DeleteAdapter, whose borrow and return methods carry unclear short names (a() and d(), elsewhere createStatement()). The same idea exists in the Room library as SharedSQLiteStatement, with acquire() and release(). Keeping a private copy means every DAO, adapter and statement subclass speaks a different vocabulary from the library, and readers have to work out what the short calls do. All statement holders and their subclasses should use Room's shared statement type and its named borrow and release calls directly, with no change in behavior.

Right now the favorite store keeps four statement holders as DeleteAdapter fields: deleteAllQuery, deleteByIdQuery, updateQuery and updateNameQuery. Each write method runs inside a Callable. It takes a statement with a(), binds parameters (E for the id, r for strings), runs it inside a transaction, and hands it back with d() in an outer finally. The comments already spell out the contract: whatever comes out of a() must always go back through d(). The insertion adapter works the same way, through createStatement() in insert, insertAll and insertAndGetId.

This is not a bug. It is a vocabulary problem. DeleteAdapter duplicates what androidx.room.SharedSQLiteStatement already provides, and the method names give no hint of the borrow/return pairing. The message DAO already calls acquire() on its DeleteAdapter fields, so the codebase is inconsistent about which name to use. I plan to drop the local base and depend on SharedSQLiteStatement everywhere. I could instead keep DeleteAdapter and just rename its methods, but then there would still be a private class doing what the library class does. Pointing straight at Room removes that layer, and every call site reads as acquire()/release().

In the favorite store the edit is mechanical. I add the SharedSQLiteStatement import, retype the four fields, and in each Callable replace a() with acquire() and d(statementA) with release(statementA). The parameter binding, the transaction begin, the success marker and l() in the inner finally, and the release in the outer finally all stay exactly as they are. The binding calls E and r keep their current names. I'm not touching them here, since they belong to the statement interface, not the shared-statement holder.

The change also has to reach every other user of the old base. EntityInsertionAdapter needs to extend SharedSQLiteStatement and call acquire() in its three insert paths. TopSellerDaoImpl and MessageDaoImpl need their field and local types retyped. TopSellerDaoImpl also moves from a()/d() to acquire()/release(). Every concrete subclass needs to extend SharedSQLiteStatement instead: LogMessageDeleteAdapter, LogMessageDeleteAllAdapter, ClearTemplateUpdate, ClearAztecContentUpdate, ProductPresetDeleteAdapter, DeleteAllQuery and MarkViewedQuery. They already override createQuery() and take a RoomDatabase in their constructors, which probably matches the library's abstract shape. I still need to confirm that each one's visibility and signature line up with SharedSQLiteStatement. After that, I'll search the project for any remaining DeleteAdapter reference and for calls to createStatement() or the short a()/d() names on these holders, before deleting or orphaning the old class.

One edge case is reuse across calls. The shared statement hands out a cached instance when it isn't already in use, which is exactly why release() has to run in finally even when executeUpdateDelete throws. The existing structure already guarantees that, and I'm keeping it. Another is that callers binding positions 1 and 2, or 1 through 6 in the update path, depend on the createQuery() text being unchanged. I'm not touching that text.

For tests, I'd pin down that each DAO write method still affects the expected rows: delete all, delete by id, rename, and the full update. I'd also check that a failing execution still releases the statement, so a following call succeeds rather than finding the statement in use. Insert tests should confirm insertAndGetId still returns the new row id.